In the reserve-water application list, rows recycled from earlier binds sometimes show a stale delivery method or delivery time. This happens for an entry with no pick-type information, or with a null pick time. The wrong delivery details can be shown against another application. Such rows should show empty delivery text, not leftovers from a previous item.

The adapter's bind logic reads `bean.getPick_type_vo()`. It sets `mReserveWaterApplyDistribution` to the "配送方式: " text only when that object is non-null. Likewise it sets `mReserveWaterApplyDistributionTime` only when `pickTime` is non-null, and then it uses `pickTime.substring(0, 16)`. In every other path the views are never written. The list reuses views, so they keep whatever text the previous bind gave them. The existing comments even admit this. That is the cause of the stale delivery info.

Adding else branches to each conditional would work, but it spreads the reset across several paths and is easy to miss when the branches grow. So I clear both TextViews with an empty string right at the start, before the null check, and let the existing branches overwrite them. I'll update both comments to say the text stays empty. Visibility handling is a separate matter that I'm leaving alone here. The substring still assumes at least 16 characters, and I'm not changing that either.

A test should bind an item that has pick time data. It should then bind an item with a null pick-type object, and one with a null pick time, to the same holder. The delivery-time view should be empty each time, and the delivery-method view should be empty for the item with a null pick-type object.